MessageFragment's view binding looks up its recycler view, container, empty-state layout and empty-state text by raw numeric ids, and so does the fragment's own field annotations. Those literals are opaque and break silently whenever resources are regenerated or renumbered. The binding should refer to the named resource ids in the app's R class, matching how other bindings in the app already resolve views.

Right now MessageFragment_ViewBinding calls Utils.findRequiredViewAsType with hardcoded integers such as 2131231941 and 2131231918 for recyclerView, layout, noResultLayout and noResultTv. The @BindView annotations on MessageFragment carry the same literals. If the R class is ever regenerated with different values, these lookups throw at bind time, because every lookup is required. I map each literal to its symbolic name: public_recycleview, public_recycler_view_layout, message_click and message_click_2fa. I import com.sytalio.com.R, the same R that RechargeVipFragment_ViewBinding now imports.

The field names, the expected types (SCRecyclerView, RelativeLayout, LinearLayout, TextView) and the description strings stay unchanged, so error messages read as before. The annotation side has to change in step, or the two will disagree about which view is which. The click targets in MineFragment's holder binding get the same treatment. I still need to check that the mapped names really exist in the layout MessageFragment inflates. A test should inflate that fragment and confirm that all four fields bind to non-null views of the right types.